The greeting click listener fails to compile. It imports IntentExtras from a package that no longer holds it, and it refers to the greeting type as VoicemailGreeting$GreetingType rather than the nested type. Tapping a greeting should open the recording screen for that greeting's type.

Today GreetingClickListener gets the owning fragment from the adapter. It reads the tapped greeting's type and builds an Intent for RecordGreetingActivity, passing the type as a Parcelable extra keyed by IntentExtras. Two references point at names that don't resolve. The import is database.IntentExtras, but the class lives with GreetingInfo under app.database. The local variable is typed VoicemailGreeting$GreetingType, a dollar-sign form that should be the nested VoicemailGreeting.GreetingType.

The fix is to repoint the import and use the dotted nested name, so nothing else in the listener changes. RecordGreetingActivity and RecordGreetingFragment already have the same updates. The activity casts getParcelableExtra to this same type and throws if the extra is missing or null, so the sender and receiver must agree on both the extra key and the type. A test should check that tapping a greeting starts RecordGreetingActivity with EXTRA_GREETING_TYPE set to that greeting's type.